The helper that pulls the failure out of a Result-style value is called ErrorExtractor. That name doesn't say what the helper really does, which is unwrap a result into its error or null. Give it a name that says so and move every caller onto it, including the two in this coroutine, without changing behaviour.

In this file, two call sites go through ErrorExtractor.extractError. The first is in the permission-state loop. There a null error means the fetched list is stored with the last flag true. Otherwise the previous items and expanded value are kept and the third flag is set. The second is in the tasks fetch. A null error reads TasksResponsePayload.tasks, an AbortException gives an empty list, and any other failure gives null. Both branches depend only on the returned Throwable, so the rename changes nothing in them.

I'm renaming the class and not adding a second alias, because two names for one helper would only spread confusion. The work is mechanical. extractError and exceptionOrNull keep their names, and every caller across the project moves to ResultUnwrapper. That includes the WebView releasers, the callback dispatchers and the other coroutines, and probably more files I still need to check. A build with no leftover references is the main check. Existing tests on the success, abort and other-failure paths should pass unchanged.